The view lookups in LockScreenActivity's onCreate still cast the result of findViewById to EditText, TextView and Button. Current Android SDKs infer the type, so these casts are redundant and trigger lint warnings. The aim is to drop that noise here, the same way across the rest of the app, with no change in behaviour.

In onCreate, LockScreenActivity looks up edt_passcode, txt_prompt and btn_forgot and casts each result explicitly. On an SDK where findViewById is generic, the target type (the field or the local variable) already fixes the return type, so these casts repeat what the compiler infers and only add lint warnings. I want to remove them and keep the assignments, and I want to do the same in the other activities, in SimpleWindow's popup, and in the Robolectric recovery test, so the codebase stays consistent.

This works only if the compile SDK actually has the generic signature. I still need to check the build config, because on an older SDK, dropping the casts will not compile. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test logic is needed. The existing RecoveryTest, which clicks btn_forgot and checks the toast, should keep passing with only its own cast dropped.